Local variable names in the BMI screens are confusing. BMI_Range uses `rootView1` and `Chap_Ads2`, Know_BMI uses `Chap_Ads1`, and MainActivity's share dialog uses `otIntent`. These names say nothing about what the variables hold. They should be renamed to plain, descriptive names that read the same across classes, with no change in behaviour.

In BMI_Range's `onCreateView`, the code inflates `fragment_bmi__range` into `rootView1`. It finds the `bmi_banner2` AdView and loads it with a freshly built `AdRequest` named `Chap_Ads2`. It sets the `bmi_range` text, then returns `rootView1`. Nothing here is broken, but the names are misleading. The "1" suffix suggests a second root view that does not exist, and "Chap_Ads" does not describe an ad request. Know_BMI already calls its root `rootView`, so I am using `rootView` here too, and `adRequest` for the request in both fragments. The share intent in MainActivity becomes `shareIntent`.

This is a pure rename of locals, so there are no edge cases. Every use of each variable has to be updated, including the `return`, so that nothing is left pointing at an old name. I am leaving field-like names such as `Bmi_Banner2` and `BMI_RANGE` alone to keep the change small. A test adds little. The checks are that the project compiles, and that the BMI range page still shows its banner and text and the share chooser still opens with the same message.